The issue download callback, which handles the results of the download started by startDownload, does not fit the current issue opener. It logs through an unclear `a_2.a` helper instead of Timber, which the neighbouring issue-open code uses. It also calls opener members under names that probably no longer exist or cannot be reached from outside the opener. The callback should build against the opener as it is today and log like the rest of the package. Its behaviour must not change: the same bookmark handling, background push, accessibility reader opening and cleanup of `openingIssueIds`.

The callback has three entry points. `onIssueReadable` removes the id from `opener.openingIssueIds`. If the requested `issueId` differs from `wrapper.issue.issueId` and bookmarks exist for it, it hands off to bookmark migration and returns early. Otherwise it hands the issue to the opener's readable path. `onIssueFullyDownloaded` sends a `PUSHTYPE_BACKGROUNDPUSH` push when `metaData.isBackgroundDownload` is set. It opens the accessibility reader only when that reader is enabled and `lastClickedIssueId` still equals the id, and it removes the id last. `onDownloadFailed` removes the id and then tells the opener. All logging goes through `a_2.a.a`, plus `a_2.a.p` for the failure message, and that logger is imported from the unclear `td` package.

The cause is drift between this file and the opener. It reaches `opener.dataManager.appRepository` and calls `launchChangeBookmarks`, `launchOnIssueReadable` and `launchOpenAccessibilityReader`. The opener's companion extensions are moving to `dataManager.databaseHelper` and `onIssueReadable` as well. I move the callback onto `databaseHelper.getItemsAsync`, `changeBookmarksIfIssueIsUpdated`, `onIssueReadable` and `openAccessibilityReader`. I still need to check that the last two exist on `IssueOpener` with matching parameter order: issue, metaData, issueId for the readable path, and id plus `newsItemId` for the reader. The logger switches to `Timber.d`, and `Timber.w` replaces the `p` call, so the failure keeps the warning level the old call probably had. The message texts stay exactly as they are.

I could instead give `IssueOpener` shim methods under the old names, but that keeps two vocabularies alive. The sibling extension files are being renamed to the same terms anyway, so renaming at the call sites is simpler.

Other files must change with this one. `IssueOpener` has to expose `context`, `dataManager`, `preferencesHelper`, `notificationUtil` and `issueLoader`, because the callback and the extension functions read them from outside the class. It also needs an `onDownloadFailed` the callback can call; releasing the view with `closeView(wasIssueOpened = false)` matches what a failed download should do. `doIssueDetails` and `ensureAboDeviceLimit` become internal for the same reason. I should still check that `openingIssueIds` and `lastClickedIssueId` are reachable from the callback.

The ordering is the part that must stay fixed. The id leaves `openingIssueIds` before bookmark handling in `onIssueReadable`. It leaves after the push and the reader launch in `onIssueFullyDownloaded`, and before `opener.onDownloadFailed()` on failure. When ids differ but no bookmarks exist, the issue must still open through `onIssueReadable`. A test with a mocked opener should check four things. Differing ids with bookmarks call `changeBookmarksIfIssueIsUpdated` and never the readable path. Matching ids go straight to `onIssueReadable`. A background download sends exactly one push with the background type. The accessibility reader opens only when the reader preference is on and the last clicked id matches.